In DeviceOptionsPresenter, the three "Empty Route" toasts cast mRoot to Activity before calling CTToast.showStatusMessage. Because of that cast, the file also imports android.app.Activity. The cast adds nothing and clutters the code. I want these calls, and the matching redundant casts elsewhere in the codebase, cleaned up. Behaviour should stay exactly the same: the same messages appear in the same situations.

In uploadGarminRoute, uploadGarminPilotRoute() and uploadGarminPilotRoute(route), an empty route leads to a call to CTToast.showStatusMessage(mRoot as Activity, "Empty Route") followed by a return. The same pattern appears elsewhere, for example `root as Activity` in the navlog adapter, `mRoot as Activity` in the navlog presenter and `root as Context` with LocalBroadcastManager. This suggests Root is already an Activity subtype, or at least assignable to the parameter type CTToast expects. If so, the cast is a no-op that the compiler accepts with only a "no cast needed" warning, and the android.app.Activity import exists only to support it. I still need to check Root's declaration and CTToast's signature so that dropping the cast compiles and picks the same overload.

The simplest fix is to pass mRoot directly and delete the now-unused import. I don't want to change CTToast's signature or add a helper, because this is cosmetic. The related files get the same treatment: the Activity and Context casts, the redundant JSON casts in OverlayManager, the Graphic cast in AirplaneLayerManager and the DialogInterface re-cast in HeadsUpDiplay. No logic moves. A test only needs to confirm that an empty or null route still shows "Empty Route" and that no upload is attempted.